The Javadoc on the adapter methods `addHashtag` and `clear` in HashtagAdapter2 refers to a method called "b" instead of the RecyclerView notification it means. Readers cannot tell which notification fires or with which arguments. The comments should name the real notification methods, matching the sibling user adapters.

In HashtagAdapter2 the comment on `addHashtag` says "b" receives the new last index. The comment on `clear` says it calls "b" once with start 0 and the removed count. The name "b" is unclear, and someone reading these docs cannot map it to the RecyclerView API. Going by the arguments described, the single-item insert at the new last index is probably `notifyItemInserted`, and the start-0 count-based removal is `notifyItemRangeRemoved`. I should still check the method bodies to confirm which calls they make before writing those names into the docs.

This is a documentation fix only. Behaviour stays as it is, including the note that nothing happens on an empty list. SearchUserAdapter and UserAdapter carry the same "b" wording, so their comments get the same substitution to keep the adapters consistent. Other adapters may share this pattern and still need a look. No test pins anything down here, since no code path changes.